The song-quiz activities (Lagu1, Lagu2, Lagu5, Lagu13 and the other LaguN screens) are full of explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(ViewGroup)` and `(AdView)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read and copy between screens. I want these activities cleaned up so that looking up views no longer needs manual casts, with no change in behaviour for the quiz, hint dialogs or ad banners.

Right now `onCreate` in Lagu2 binds its widgets through casts. `cek`, `bantuan`, `bvideo`, `bbiasa` and `stop` are cast to `Button`, `jawaban` to `EditText` and `lmulai` to `ImageView`. The Unity banner container is cast to `ViewGroup` and the AdMob banner to `AdView`. The click handlers for `bvideo`, `bbiasa` and `bantuan`, and the rewarded-video callbacks further down, do the same on the inflated dialog views `hvideo`, `hbiasa` and `h`. They cast `nama_anime` and `nama_karakter` to `TextView`, `tutup` to `Button`, and `video_bantuan` and `beli_jawaban` to `Button`.

These casts are redundant because current `findViewById` on both `Activity` and `View` is generic, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the declared type of the field or local already fixes the result type. The explicit cast adds nothing except a lint warning. This is the whole need. Nothing is broken at runtime. It is noise that hides more meaningful warnings and gets copied into every new LaguN activity.

My fix is to drop the cast at each site and let inference do the work. I am not moving to View Binding or Kotlin synthetics here. That would touch layouts, Gradle config and every field declaration across many activities, which is far beyond a cleanup. I am also not adding a typed helper method. The platform signature already gives the same thing. I am keeping the unusual spacing on `h.findViewById(R.id.video_bantuan) ;` as it is, since whitespace is not part of this change.

There are a few edge cases. Inference only works when there is a target type. Every site here is an assignment to a typed field or a typed local (`final TextView anime`, `Button video`, `ViewGroup bannerView`), so each compiles. A chained call like `findViewById(...).setText(...)` would infer `View` and break, but none of these sites chain. The runtime check is the same as before. A mismatched layout still throws `ClassCastException` at the assignment, just through the compiler-inserted checkcast instead of the written one. One oddity is the `adView` assignment. It first builds a new `AdView`, sets its size and unit id, then overwrites it with the layout's `baner`. I am leaving that ordering alone, and the cast-free version behaves the same way. This does rely on the compile SDK being recent enough to have the generic signature. I probably have that already, since the IDE flags the casts as redundant, but the build config still needs a look.

The same pattern is repeated in Lagu1, Lagu5, Lagu13 and probably every other LaguN activity. I am applying the identical edit across all of them so the screens stay consistent and future copies do not bring the casts back. The variable names differ per file (`vg`, `layout`, `bannerContainer`, `lagu`, `namaKarakter`), but the edit is mechanical in each.

There is no new behaviour to test. The check is that the project compiles with the casts gone and lint no longer reports redundant casts in these files. For a manual or instrumented pass, it is worth opening one quiz screen and confirming the answer field still forces uppercase. The check, hint and stop buttons should respond, both hint dialogs should show the correct `lagu_video`/`lagu_biasa` string and close with `tutup`, and both banners should attach.